When the callback properties file is loaded, the stream that reads it is never closed, so it leaks a file handle. Also, if the file exists but has no callback_host or CALLBACK_PORT entry, the existing host and port values get wiped to null. Keys the file omits should keep their current values.

Right now the callback factory opens a FileInputStream on fileName inside the try block, passes it to props.load, and never closes it. If the load succeeds or throws an IOException, the handle stays open until garbage collection. I'm declaring the stream before the try and closing it in a finally block when it isn't null. A failure while closing gets ignored because the properties have already been read or already failed. I'm keeping the existing style rather than moving to try-with-resources, though that depends on the language level the project targets, which I'd still need to check.

The other problem: once props is non-empty, host and PORT are set straight from getProperty. A file that holds only rest.serialType, for example, sets both to null. Using the two-argument getProperty with the current host and PORT as defaults keeps those values when a key is missing. I need to check what host and PORT are set to before this point. Tests should cover a file that lacks both callback keys, where host and port stay as they were. They should also cover a file that sets them, where the new values win.